When a report column is made editable, the text inputs drawn in ordinary detail rows take their inline style from the current grouping level, not from the plain row level. Editable cells can then look like group-total cells, and the report's styling no longer matches between editable and read-only columns. Editable detail cells should be styled like any other detail cell, and group total cells should keep their usual look.

In the row-rendering loop of CreateReportBean there are two places that wrap a detail value in an input: the "input" link-on-click case and the edit-name case, which builds an INPUT whose id and name come from the onClick pattern. Both call rp.columnDefs[i].getStyle(aValue, groupLevel). These are detail rows, though, and groupLevel is probably whatever the group-break logic last set it to, so the style comes out as that group level's. The fix is to pass -1 at both sites. That is probably the detail-row level getStyle already expects, so I am not adding a new flag or style path. I leave the other getStyle calls alone, and I still need to check that -1 is treated as "no group" everywhere in getStyle.

The test should make column 3 editable with setEditName("q{1}"), render the same stock data again, and assert that the group total cell for that column keeps its normal style, 'width: 10%; color: #000000; text-align: right; ', with the value 110.50. This checks that editability does not change how the totals are rendered.